The Locations page is in the settings' page list, but the launcher's options menu still shows only "10 Day" and "Alerts", so users cannot reach their saved locations from the app. The locations screen and the nickname and search screens it leads to need to open inside the launcher activity. The map they show should be provided by that activity and shared across them, not rebuilt per screen. When the map cannot run because of a Google Play services problem, the user should see a message instead of a silent failure. Deleting the current location should also clear it as current.

Right now WSIMasterActivity registers only HOME, DAILY and ALERTS with the navigator and opens HOME as the root. Its options menu lists each page of the settings' page list that has a screen, so LOCATIONS is left out because no screen is registered for it. Users never see it. The location screens also probably expect their hosting activity to hand them a map view and to handle Google Play services errors, and the activity does neither.

I will register LOCATIONS, LOCATION_NICKNAME and LOCATION_SEARCH against LocationFragment, LocationNicknameFragment and LocationSearchFragment. The nickname and search screens need to be registered even though they are reached from LOCATIONS rather than from the menu, because the navigator has to resolve them. The menu test should then show "10 Day", "Alerts", "Locations", which suggests the two sub-screens are not in the page list. I will check that, and also check that selecting each item still lands on the matching destination.

For the map, I will have the activity implement WSIMapViewHolder. It will create one WSIMapView lazily on the first getMapView call and return that same instance after, so screens that swap in and out share one map. I prefer this over each fragment building its own, because a map view is heavy and the activity outlives the fragments. A test can pin this down by asserting the same instance across calls. For handleGooglePlayServicesError I will show a long Toast built from the map_unavailable string with the error code. That needs the string resource to take a format argument, which I must add or confirm.

Wiring up LOCATIONS also exposes a bug in LocationFragment's delete path. onLocationDeleted already removes the location from the settings, so the later deleteStationaryLocation call probably returns false, and a deleted current location is never cleared. I will drop that second delete and clear the current location whenever the deleted one equals it. Tests should cover opening LOCATIONS from the menu, going on to search and nickname, and deleting the current location.